The app's activities route the volume keys to the music stream, but nothing in the app can show or set the music volume itself. Only the alarm volume is kept in sync with the system. We want a volume bar on screen that follows the music volume while the app is in front, including changes made with the volume keys or the system's volume panel. Dragging the bar should set the music volume. Without this the bar would show a stale value or drift out of step with what the user actually hears.

Right now VolumeController holds only alarmVolume, a ValueObject<Integer> seeded from STREAM_ALARM. A listener on it pushes new values to the alarm stream through setStreamVolume. A ContentObserver on Settings.System.CONTENT_URI reads the alarm stream back into the ValueObject whenever a system setting changes. That observer is registered only while the controller is enabled, and enabling it also resyncs the value, because changes made while the app was in the background were missed. The controller already makes the volume keys drive STREAM_MUSIC, but it exposes nothing about the music level. A volume bar therefore has nothing to bind to, and getStreamMaxVolume for music is not available either.

The simplest approach is to give the music stream the same treatment as the alarm stream. I'll add a public volume ValueObject seeded from STREAM_MUSIC, and a listener that writes to the music stream only when the value is non-null and differs from the current stream volume. The existing observer callback and the enable path will refresh volume alongside alarmVolume. I'll add getMaxVolume next to getMaxAlarmVolume, and dispose will remove the new listener too. I could have had the bar talk to AudioManager directly, but that would duplicate the observer and the enable/disable lifecycle. Keeping both streams in one controller leaves one source of truth.

The edge case is echoing. When the observer sets volume from the stream, the listener fires, but the guard against the current stream volume means nothing is written back. In the presenter, the bar's value and the controller's value listen to each other. That only terminates because ValueObject probably does not notify listeners on equal values, which I should confirm. The bar's presenter must also add its listeners only between resume and pause and remove them on pause. It should copy the current value in on resume, because the controller may have updated while nothing was listening. The volume keys probably trigger a settings change that the observer catches, and that still needs a look on the devices we target.

A VolumeBarPresenter has to bind the bar: set its max from getMaxVolume on attach, and wire both directions on resume. A test should pin down four things. Setting volume calls setStreamVolume on STREAM_MUSIC only when the value differs. An observer change updates volume and alarmVolume. Enabling resyncs both. After dispose, setting volume no longer touches the stream.